The active change-template list currently varies with whatever callers pass to getActiveTemplates, and an argument that is not a Criteria makes the call fail. It should always return every active template, id to name, whatever the argument, so every caller sees the same list.

Right now getActiveTemplates casts its argument to Criteria and ANDs it with the ISACTIVE = true condition before reading ChangeTemplate rows. Any caller-supplied criteria therefore narrows the result. A non-Criteria argument throws a ClassCastException before any data is read. How a null argument combines through and() still needs a look. This matches the other lookups I am reworking: getAllSite stops dropping the default site based on its flag, and getAccountTechs' comment now says its extra arguments are not needed. In each case the list should depend only on what it describes.

I keep the parameter, renamed to argument and documented as unneeded, instead of dropping it. Removing it would mean finding and changing every caller, and some may reach it indirectly. A test should pass null, a Criteria that would have excluded rows, and an unrelated object. Each should get the same id-to-name map of all active templates in row order, with inactive templates left out.